The JSON adapters in the model package, including the one for `User`, do not read as Moshi code. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from packages named `N1` and `O1`. They also call one- or two-letter methods such as `reader.b()`, `reader.f0(options)`, `writer.y("id")` and `Util.v(...)`. This code cannot be built against the real Moshi library, and it is hard to check by eye. I want these adapters written against Moshi's public API with its normal names. Parsing and writing must behave exactly as they do today.

Today `UserJsonAdapter` opens the object with `reader.b()` and loops on `reader.u()`. It dispatches on `reader.f0(options)`, and for unknown keys it calls `h0()` then `i0()`. It closes with `reader.e()`. An explicit null in any of the five required fields throws `Util.v(...)` at the point it is read. After the loop, absent required fields throw `Util.n(...)`, checked in the order id, name, surname, email, is_private_email. On the write side it calls `writer.b()`, `writer.y(name)` for each key, and `writer.p()`. The map adapter is built with `Types.j(Map::class.java, String, String)`. The names are unclear, but how they are used settles what each one means.

The root problem is that none of these identifiers are Moshi's. The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to rename each call to its public equivalent:
- `beginObject` and `hasNext` replace `b` and `u` on the reader.
- `selectName` replaces `f0`.
- `skipName` and `skipValue` replace `h0` and `i0`.
- `endObject` replaces `e`.
- `unexpectedNull` replaces `v`; it fires mid-read on an explicit null.
- `missingProperty` replaces `n`; it fires after `endObject` on an absent key.
- `name` and `endObject` replace `y` and `p` on the writer.
- `newParameterizedType` replaces `Types.j`.

I could keep the odd names alive with import aliases, or with a thin wrapper package that forwards to Moshi. Either would leave every call site just as unreadable and add a layer to maintain. Renaming in place is simpler and keeps the code identical in shape to what Moshi's own adapters look like. `Util` sits in Moshi's internal package. Leaning on it is acceptable here because it produces the same error messages that are thrown now.

Behaviour has to stay put, so I keep everything else untouched:
- the argument pairs (property name, then JSON name), such as "isPrivateEmail" with "is_private_email";
- the order of the missing-property checks;
- the rule that `false` is a valid `isPrivateEmail` and only null is rejected;
- `metadata` staying optional and nullable;
- the `NullPointerException` message for a null value in `toJson`.

The declaration of `options` does not appear in the hunks I am editing. It probably needs the same treatment, with `JsonReader.Options.of`, and I still need to look at it.

The same cleanup runs across sibling files:
- `TicketJsonAdapter` uses the identical `N1`/`O1` names.
- The api adapters `GetAtacTrainStationsJsonAdapter` and `GetAtacPassesJsonAdapter` go further. They use `f_2`, `i_2`, `p_2`, `s_2` and `b_2`, call `moshi.f(...)` and `Y_2.e()`, and override `a(reader)`.

In those two, `f_2` becomes `JsonAdapter` and `p_2` becomes `Moshi`. `i_2.a_2.a(...)` becomes `JsonReader.Options.of(...)`. `moshi.f` becomes `moshi.adapter`, and `Y_2.e()` becomes `emptySet()`. The `a` override becomes `fromJson`. Other adapters in the project probably follow the same pattern and need a look too. I will also check that the build pulls in Moshi itself under its real coordinates.

Tests should pin down the existing contract so any wrong rename shows up:
- A full `User` round-trips through `toJson` and `fromJson`.
- The written keys include the snake-case `is_private_email`.
- An unknown key is skipped.
- Absent or null `metadata` yields null.
- `isPrivateEmail` set to false is accepted.
- An explicit null id fails with an unexpected-null error naming id.
- An object missing both name and email reports name first.

Matching tests for `Ticket` and the api response types would cover the rest of the set.